The backend test base only lets tests sign in. A test cannot easily start the launcher and see which screen it opens, or drive the Settings screen and read the alert that comes up. SplashscreenActivityTest keeps its own private launch helper for this. Settings flows such as logout probably need coverage next. The login flag also carries over between tests, so a test can inherit a signed-in state from the one before it. Tests should share these helpers, and each test should start like a fresh install with nobody logged in.

Right now BackendTestBase resets AppDatabase and UserDatabase before each test. signIn builds SplashscreenActivity and then waits until getNextStartedActivity is non-null. That check consumes the intent as a side effect, which is a bit fragile. SplashscreenActivityTest has its own private launch method that does the same startup but waits with peekNextStartedActivity and only then takes the intent. Two copies of the same idea exist, and they drift apart.

I want one launch path in the base class. It builds the splash activity, waits until a started activity is visible by peeking, and then returns the intent. signIn can call it and ignore the result. SplashscreenActivityTest can drop its private helper along with its now-unused Robolectric, RuntimeEnvironment and shadowOf imports. Splitting this into launchApp, awaitStarted and nextStarted lets a later test wait for some other navigation without rebuilding the splash screen. Peeking inside the wait keeps the condition free of side effects, so the intent is taken exactly once.

For Settings, the natural move is to build SettingsActivity, find R.id.settings_listview, and click the row whose AppSetting tag matches. I look the row up by tag rather than by position, because the order of rows probably depends on reseller configuration. If no row matches, nothing is clicked. The test then fails later on its own assertion rather than here, which is acceptable. I return the activity so callers can check whether it finished or what it started. performItemClick with a null view is enough to reach the listener, assuming the adapter's click handler doesn't need the row view. That still needs a look in SettingsActivity.

Many settings actions end in an alert from Helper. The dialog may come up only after background work posts back to the main looper. So I reuse awaitMain with a condition that the latest ShadowDialog is an androidx AlertDialog and is showing. Then I read the text of android.R.id.message. Requiring the androidx type matters: a progress dialog or a framework dialog shown along the way should not satisfy the wait. If Helper ever switches to a different dialog class, this helper will time out, and that is the signal I want.

The other gap is state. AppController.isUserLoggedIn is a static flag, so it survives across tests in the same process just like the database singletons. A test that signs in would leave it true. The next test, expecting a fresh install, could then go down logged-in paths. I clear it in the same @Before method as the databases and widen that method's comment to say so. I don't also reset SharedPreferences here, because Robolectric gives each test a fresh application and its preferences. The static field is what leaks.

Tests should pin down a few things. A bare launch must open LoginConnectActivity and store a basic reseller. After signIn, a launch must open MainLayoutActivity, which also shows that signIn consumed its own splash intent and left nothing behind. Later settings tests can use tapSetting together with awaitDialogMessage to assert the exact message a flow shows. The existing SplashscreenActivityTest cases must still pass unchanged apart from the renamed helper.